The ranking fragment calls the utilcode library through single-letter names: `K.a` for attaching and switching child fragments, and `e.c()` for the top padding used when the fragment is embedded. Nobody reading or maintaining the screen can tell what these calls do, and they stop matching the library's real API. The calls should use the library's descriptive utilities for status bar height and fragment add/show-hide, so the code is readable and builds against the library. Behaviour must stay the same: padding only when not hosted by an activity, and tab switching as today.

Right now Rank2Fg imports `K` and `e` from `com.blankj.utilcode.util`. When `isAct` is false it sets the top padding of `view_layout` to `e.c()`. It then attaches two child fragments with `K.a(fm, fragments, binding.flFragment.id, 0)`. `fm` is the parent `fragmentManager` when hosted by an activity and `childFragmentManager` otherwise. The boy/girl tab handlers call `K.a(0, fragments)` and `K.a(1, fragments)`. Each handler sets both tabs, so one tab is checked at 20sp and the other at 16sp. The neighbouring fragments (Rank5Fg, RankFg) are being moved off `e.c()` onto `BarUtils.getStatusBarHeight()`, which tells me `e.c()` is the status bar height. From the call shapes, the four-argument `K.a` is probably `FragmentUtils.add` with a default index, and the two-argument form is probably `FragmentUtils.showHide`.

I'll swap each call for its named counterpart: `BarUtils.getStatusBarHeight()`, `FragmentUtils.add(fm, fragments, id, 0)` and `FragmentUtils.showHide(index, fragments)`. I'll keep the arguments exactly as they are. I could wrap these behind local helpers, but calling the library directly matches what the sibling fragments now do. The choice of fragment manager stays untouched, since that rule is separate from the renaming. The opening comment about padding only when embedded still holds.

Other files in the same set need the same care. Classify3Fg moves from `v.a` to `ConvertUtils.dp2px`. `isFirstLoad()` becomes a property and the binding field names change, and the unshown files probably need similar updates. A check should confirm two things. First, the embedded case gets status-bar-height padding and the activity case gets none. Second, tapping each tab shows the matching child and hides the other, with the initial selection at index 0.